Configuring a fiscal printer with emitter number -1, meaning "not set, use what is registered for this serial", makes setEmitterInfo treat the registered serial as a mismatch. The user sees the bad-configuration error, it is logged, and the emitter ends up as -1. A -1 should quietly take the stored number. A real mismatch should still raise the error.

Today setEmitterInfo looks up the serial in FiscalMasterControl. If the serial exists, it sets this.emitterNumber to the stored AFIP number and compares the absolute value of that number with the given emitterNumber. A given -1 can never equal an absolute value, even if something stored -1 itself. So "not configured" always goes down the error path: "fiscal.printer.bad.config" is shown and logged, and the emitter is reset to -1. The fix is to skip the comparison when the given emitterNumber is -1. The stored number, sign included, then stays in this.emitterNumber. I am not changing the comparison to use the absolute value of the input. That would also make a given -5 match, which is a separate question.

The Epson extended-protocol adapter has the same check copied in, and already treats -1 as a sentinel when it picks the serial. It needs the same guard, and both comments need updating. Tests should pin down four cases. A given -1 with a registered serial takes the stored number and shows no error. A stored -5 with a given 5 keeps -5. A real mismatch still ends at -1 after the error. An unregistered serial behaves as it does now.